In the Styling fast-scroll setup, the preference key "ModConPickColor" sits in a local variable named just `str`. That key drives the cover gradient, the gradient end color and the gradient orientation, but the name gives no hint of what it is. Anyone reading or changing the fast-scroll theming has to trace it back to see that these lookups share one primary-color key. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the fast-scroll styling block assigns "ModConPickColor" to a local `str`. It passes that to ColorManager.getGradientColor together with homeActivity.idCover. When the fast scroll is a BaseRounded and isGradientPrimary() holds, it passes the same value to Tools.ENDCOLOR and Tools.ORIENTATION to read the end color and orientation from Prefs. Calling it `str` hides that all three uses point at the same primary-color preference. That makes it easy to assume they are unrelated, or to swap one out by mistake. I'll rename it to primaryColorKey, since it is the key under which the primary color's gradient settings are stored.

I'm not lifting it into a class-level constant. Other places in the class may use the same literal differently, and I don't want to widen the change without checking them first. A local rename stays inside one scope, so it can't clash or change behavior: the string value, the Prefs defaults (ColorManager.primaryColor, orientation 0) and the call order all stay as they are. No other file needs to change. There's no new logic to test. A quick check that the gradient fast scroll and the cover still show the same colors and orientation as before is enough.